The reading settings screen calls one-letter members on its switch preferences: `e(false)` to clear them and the field `a` to read the read-mode switch. Because of this the fragment does not build against the public preference API. It is also hard to tell what the reset block and the category enabling are meant to do. The screen should use the named checked-state methods and behave the same as now.

When the reset branch runs, the fragment looks up five SwitchPreferenceCompat instances: clear meters, clear flow, autoreset, change encryption key and read after configuration. It calls `e(false)` on each, then sets the FDR range ListPreference back to its default string. In the enable logic, the semi-automatic read category is enabled from `!readModePref.a`. These members are not part of the documented preference API, and what they mean is unclear. The intent seems to be "uncheck the switch" and "is the switch checked". So the fix is to call `setChecked(false)` and `isChecked()`. Other files in this set make similar moves off odd one-letter calls, for example `fragmentFactory.a` to `instantiate` and BackStackRecord to `beginTransaction()`.

I am calling the public methods rather than keeping the raw field, because `setChecked` also saves the value and notifies listeners. That is probably what a reset needs, while writing a field directly could bypass those. I still need to check whether anything was relying on the reset not notifying. A test should reset the screen and then confirm that all five switches read unchecked, and that the FDR range equals `pref_default_fdr_range`. It should also confirm that turning the read-mode switch on disables the semi-automatic category and turning it off enables it again.